The encoding services configure FFmpegFrameRecorder with the bare number 13 as the video codec. That number is opaque to readers and fragile across library versions. Codec selection should name the MPEG-4 codec explicitly so that output stays MPEG-4 in mp4 reliably.

In ServiceAudioProcessingMerge, the recorder built for the audio output file calls setVideoCodec(13) before setFormat("mp4"). The same literal appears in the other audio and video services. In FFmpeg's codec enumeration, 13 probably corresponds to MPEG-4 Part 2. Relying on that position ties us to one enum layout and tells no reader what was intended. The project is moving its OpenCV imports from org.bytedeco.javacpp to the newer org.bytedeco.opencv packages, and those versions expose codec ids through org.bytedeco.ffmpeg.global.avcodec. So I'll import that class and pass avcodec.AV_CODEC_ID_MPEG4.

Using the symbolic constant is better than keeping 13 with a comment, because it follows the library's own definition. Every other setVideoCodec(13) call has to change the same way, and any remaining javacpp-based imports elsewhere still need a look. A test should confirm that the merged output is still an mp4 that plays, and that a recorded video stream reports the MPEG-4 codec.